In the city/province list, a row can stay showing as checked, with the checked box and the highlighted text colour, after its city is no longer checked. The list should always reflect each city's current checked state, so that users are not misled about what is selected.

In onBindViewHolder for DefaultViewHolder, the code only acts when city.isChecked() is true. In that case it ticks mCheckBox and sets the name colour to cp_color_gray_deep_select. There is no branch for the unchecked case. The comment defends this by saying getItemViewType gives each position its own view type, so a holder is never reused for another position. But a holder that is rebound at the same position, for example after notifyDataSetChanged once a city is unchecked, keeps whatever state it had before. That leaves a stale tick and the highlight colour on screen.

I'm adding an else branch that unchecks the box and restores the cp_color_gray_deep colour, and I'm updating the comment to match. That is simpler and sturdier than relying on view-type uniqueness, and it is still correct if the view-type scheme later changes. I'm leaving the click listeners untouched. A test should toggle a city checked and then unchecked, rebind, and assert that the checkbox is cleared and the text colour is back to the default.